LoginTracking's login-open event still goes through SmidManager for the smid and for the deferred send. The smid now comes from ShuzilmManager, so this code has to use it. Otherwise the event may be sent without a smid, or never go out.

Right now sendGoToLoginActivity reads the smid from SmidManager.getInstance().getSmid(). When that value is null or empty, it registers an OnSmidChangeListener on SmidManager. The listener sends trackLoginOpen and then clears itself, so later smid changes don't send the event again. When a smid is already present, the event goes out at once. The problem is only where the smid comes from. The smid is now held by ShuzilmManager, so this class should ask it and listen to it.

I'm switching to ShuzilmManager's getSmid, its nested OnSmidChangeListener, setOnSmidChangeListener, and its clear method, which is named clearSmidChangeListener. I'm not adding a shim around the old manager. The control flow stays the same: empty check, defer, clear after the first send. Other callers of SmidManager probably need the same switch, and I still need to check them. A test should pin two things. An empty smid defers exactly one send until the change fires, and a present smid sends immediately.